Reading a scanner parameter never works: getParam always returns -1, whatever index is asked for, so callers cannot find out how the scanner is currently configured. It should return the scanner's real current value for that parameter, and -1 only when no answer can be had.

Right now getParam in M3CCDDevice sets value to -1 and returns it without ever talking to the scanner. The device already has a command for fetching the current settings table (M3CCD_CMD_GET_CURRENT_SETTINGS in M3CCDUtil). So the fix is to write that command with deviceWrite, give the scanner time to answer, and read the reply into a buffer of READ_BUF_LENGTH bytes. Then pick out the byte at the requested index, masked with 0xff so values above 127 do not come back negative. I would rather fetch the whole table and index into it than add a per-parameter query, because the scanner only exposes the table. The wait before reading needs its own delay constant, about 300 ms. That is longer than the existing 10 ms line delays, since a full table takes longer to arrive.

The edge cases matter. If deviceWrite does not return a positive count, for example when it refuses because CTS is high, I skip the read and return -1. If the read returns fewer bytes than needed, or the index is negative, the bounds check index >= 0 && index < bytes read also gives -1. A test should set a parameter through a fake scanner and read it back with getParam. It should also check that getParam returns -1 while CTS is high and that no frame is sent in that case.